The My Care page shows a stray edit icon and delete control at page level, outside any cared-for person's row, even when the list is empty. These controls should appear only on each person's row, so nobody taps controls that belong to no one.

In the My Care test the care list is cleared first, so the page opens with no people. Any view with the ids `iv_edit` or `tv_delete` that `findViewById` finds on the activity is therefore not inside a list row. The cause is probably in the activity's layout, for example a row layout pulled into the page or leftover controls from a header. I still need to check which one it is. The fix belongs in the page layout rather than in code that hides these views at runtime. Hiding them would keep views that belong to no person, and a visibility check would still find them.

In the test I assert null for both ids right after `setup()`, before tapping `tv_add`. Order matters here, because once a person exists their row legitimately carries these ids. I also need to confirm that the activity code does not look up either id at page level, since that lookup would then return null and break.